Several comments in the GUI layout code explain GridBagConstraints and Swing settings by their raw numbers, such as "fill 1 is BOTH" or "anchor 18 is NORTHWEST". The code already uses the named constants, so these number-to-name glosses add noise. Readers may also suspect that magic numbers still appear somewhere. Trim the comments so they keep only the layout intent: what each component fills, spans or ends.

In this file, three places set up GridBagConstraints with named constants: GridBagConstraints.REMAINDER, BOTH and NORTHWEST. The comments beside them still read as if the values were literal integers. Examples are "gridwidth and gridheight 0 are GridBagConstraints.REMAINDER", "fill 1 is BOTH" and "anchor 10 is CENTER". These explain numbers that no longer appear in the code, so the comments describe the constants rather than the layout. The useful part of each comment is the intent: the table fills the rest of the panel from its top-left corner, the import panel sits in column 1 of row 0 to the right of other content, and the preview takes the whole summary card. I keep those sentences and drop the numeric glosses. I do not delete the comments outright, because the intent is not obvious from the constraint fields alone.

I apply the same rule across the other panels that carry this pattern. Those are UrlPanel, BucketPolicyPanel, HeaderDialogPanel, MessagePanel and JobStatisticsPanel. Where a comment only maps a number to a name, as with "Style 1 is Font.BOLD" or "4 is JTable.AUTO_RESIZE_ALL_COLUMNS", it goes completely. Where it also states intent, I keep the intent. Only comments change, so the built layout and behaviour stay identical and no test needs to change. I want a quick search to confirm that no number-to-name comments remain, and that no literal constant values are hiding in code these comments described.